When an upload response body contains a literal '%' that is not followed by two hex digits, the response handler fails, because URL-decoding throws. The upload result is then never parsed. Such responses should decode cleanly, and existing percent-escapes and "+" handling should keep working.

In onResponse, a successful response body is passed straight to URLDecoder.decode with UTF-8 before it is parsed as JSON into the result code and file records. URLDecoder throws IllegalArgumentException when it meets a '%' that does not start a valid two-hex-digit escape, such as "50%" or "%zz" in a filename or message. That exception escapes the callback, so the upload outcome is lost. Dropping decoding altogether would break responses that really are percent-encoded, and wrapping decode in a try/catch would discard the whole body. I'd rather pre-escape only the stray percent signs. A regex lookahead, %(?![0-9a-fA-F]{2}), rewrites each lone '%' to %25, so after decoding it comes back as a literal '%'. Valid escapes such as %20 and %E2%82%AC are left alone, and "+" still becomes a space.

There are edge cases. A '%' at the very end of the body, or one followed by a single hex digit, must also be caught, and the lookahead covers both. A sequence like %2 followed by a non-hex character gets escaped, and valid escapes in either case are preserved. A string such as "100%25" in the text stays ambiguous, because it decodes to "100%". That can't be avoided with this scheme.

Tests should pin down that a trailing '%', a '%' before non-hex characters, mixed valid and invalid escapes, and "+" all decode as expected, and that none of them throws.